The last-photo overlay keeps the background colour it had when it first appeared. If the theme changes while the overlay is on screen, for example on a switch between light and dark, the backdrop stays stale. It should follow the current overlay colour and keep its partial transparency.

In LastPhotoContentOverlay, backgroundColor is built with a bare remember block that copies colorScheme.overlayBackground at 0.6 alpha. Because remember has no key, the lambda runs only at first composition. Later recompositions reuse the cached value even when CuentoPrinoTiaThemeAccessor hands back a scheme with a different overlayBackground. The caching itself is fine. The bug is that the cache has no idea what it depends on.

I could drop remember and compute the copy on every recomposition, which is cheap. Keying remember on colorScheme.overlayBackground is the smaller step, though: it keeps the intent of not redoing the copy on every recomposition and refreshes exactly when its only input changes. Colour equality compares values, so an equal colour from a new scheme object does not cause needless work. The comment above it has to say the value is recomputed when the colour changes. A Compose UI test should swap the theme's overlay colour while the overlay is shown and check that the background updates with alpha 0.6.